Our Realm lookups and key-splitting helpers are littered with explicit casts that do nothing: the query already returns the class it was asked for, and the first or last piece of a split key is already a String. The compiler and IDE flag every one as redundant, which buries real warnings and makes these lookups look riskier than they are. Please remove the needless casts throughout the title, score, store-entry and key-prefix code paths (MediaTitle and the action and loader classes that look titles up by key), with no change in behaviour.

In this class, lookups such as the ContentScores fetch by "_pKey", the Title lookup keyed by content key plus "-" plus source name, and the StoreEntry lookup on the shared realm from RealmProvider all wrap the result of realm.where(SomeClass.class)...findFirst() in a cast to that same class. Because where is generic over the class passed in, findFirst should already be typed as ContentScores, Title or StoreEntry, so the cast changes nothing. The same holds for the year parsing, which casts the result of CollectionsKt.lastOrNull on the split slug to String, and for getPrimarySourceId, which casts firstOrNull of getFeaturedServices() to String. StringsKt.split probably yields List<String>, and firstOrNull and lastOrNull are generic, so the element type carries through. getFeaturedServices() probably returns a String list too, and I want to check that before dropping the cast.

Why bother? Each redundant cast is a warning, and there are many across the project: MediaActions, StoredItemsLoader, SetUserRatingAction, BestOfItem and UpdateMediaSwitch all repeat the pattern of splitting pKey on "-" to get its type prefix and then querying MediaTitle by "_pKey". All that noise hides warnings that matter. The other option is to suppress the warning by annotation, but that keeps the clutter and hides future real problems, so taking the casts out is the better fix. I am not changing how any of this code is laid out; the duplicated key-prefix logic is a separate matter.

On edge cases: a cast applied to null still yields null, so the null checks that follow, including the ones that save a fresh ContentScores or create a new Title or StoreEntry when nothing is found, behave exactly as before. Where the cast sits inside an assignment within a condition, as in the yearText check or the media lookups in SetUserRatingAction and UpdateMediaSwitch, the assigned type stays the same, so those conditions read the same. One case to check is any call site where the element type is a raw or wildcard list, because there the cast would really be needed; if such a case exists, the build will fail to compile rather than misbehave.

The check for this work is mainly that the project still compiles. Tests should still pin down the behaviour around the casts: a key like "x-12-3" gives the prefix "x", a key without "-" is tested whole, an unknown prefix skips the lookup, a missing ContentScores is created, a slug ending in a number gives that year, and getPrimarySourceId still returns "free" or "" as its doc comment says when neither a featured service nor the source check yields an id.